The RxJava mapper classes declare themselves as Function<Any?, Any?> and accept and return nullable values. RxJava 3 never emits null and rejects null from a mapper, so these signatures are misleading. The mappers should declare non-null input and output types matching what RxJava actually guarantees.

ChannelCurrentEventsMapper implements io.reactivex.rxjava3.functions.Function<Any?, Any?>. Its apply takes a nullable entities value, casts it straight to List<EventEntity>, maps the events with mapEvents, and returns a MutableList built with mapNotNull and find. That list holds at most one event per channel, follows the channel order, and skips channels that have no event. Neither the input nor the result can be null in practice. A null input would fail at the cast anyway, and RxJava 3 does not emit null, so the question mark only hides the real contract. The same nullable pattern appears across the other mappers, such as AnonymousIdSaver, UserListPair and SectionRowsMapper.

My plan is to switch the type parameters to Function<Any, Any> and make apply(entities: Any): Any. The body stays the same. I am not adding precise generics like Function<List<EventEntity>, List<Event>> because every mapper in this family shares the Any-based shape, and callers probably depend on that. The unused T and R parameters stay. Call sites in the other mappers and repositories probably still compile, but I should check them. A test should confirm that the output keeps channel order, keeps the first event per channel, and skips channels without events.